The pickaxe-building code is hard to read because of leftover names. The starting pickaxe's item meta is still called testEnchantMeta, as if it were a throwaway experiment. A variable that holds a WorldBorder is called world, which misleads anyone reading it. I'd like these local variables renamed to say what they hold. Behaviour should stay exactly the same. The same names appear in the upgrade listener and the game loop, so those should be made consistent too.

In CommandArena, giveStartingPickaxe builds an iron pickaxe. It gets its ItemMeta into testEnchantMeta, adds DIG_SPEED 1, sets the "Basic" display name, adds DAMAGE_ALL 3, and hands the pickaxe over. Further down, the arena command clears the player and then fetches the "mw" world's border into a final local named world before calling setSize(500). The border comment already has to explain what the number means, and a variable named world makes a reader think it is a World. That doesn't hold up. So I'll rename the meta to meta and the border to border. These are purely local renames with no change to calls, arguments or ordering.

I could pull the pickaxe construction into a shared helper, since the listener's tier upgrades repeat the same pattern. But the tiers differ in enchant levels, name suffix and whether the inventory is cleared first. Merging them is a bigger step than I want here. Instead I'll just apply the same names everywhere: pickaxe and meta in the PreventionListener tier blocks (replacing up1 and testEnchantMeta), and border in Game's start loop. Nothing outside these methods refers to the locals, so nothing else needs updating. There's no behaviour to test beyond compiling. A quick check that the starting and upgraded pickaxes still carry the same names and enchants, and that the border is still 500, is enough.